The start-up walker in StartFlow gets stuck on the onboarding screen. That screen holds more than one view with the same id, for example a "close" on both the ad and the paywall. The walker picks up the hidden one, finds nothing it can press, and fails with "waits and shows no way on". It should press whichever view with that id is actually visible, so that automated runs through the start flow reach the main screen.

Right now goOn looks up each candidate id ("close", "continueButton", "subscribeBack", "next") with screen.findViewById. That returns the first match in the hierarchy and nothing else. Then it checks isShown. If a screen inflates two layouts that share an id, such as the onboarding's ad layer and its paywall, the first match can be the hidden one. The check then rejects it, the loop never considers the visible twin, and goOn ends in error.

I'll replace the lookup with a small recursive search from screen.window.decorView. It returns the first view that has the id and is shown. It prunes any subtree whose root is not shown, because isShown already depends on the ancestors, so nothing below a hidden parent can qualify. Since the search only returns shown views, the separate isShown check in goOn becomes redundant and the null test is enough. Another option is filtering findViewById results by parent, but that doesn't generalise. It also needs the ViewGroup import. Order matters: the first visible match in depth-first order wins. A test should walk the onboarding with both closes inflated and show that the visible one gets clicked and the flow moves on.